The grammar service has its recognition and comparison endpoint URLs hardcoded as literal address strings inside the request-building code. Whenever the server moves, someone has to hunt through the methods to update them. The endpoints should be defined once, in a shared place, so changing them is simple and consistent.

Right now GrammarService builds its requests with inline URL literals. The speech-recognition call posts to a fixed recognize URL. The compare call picks between a compare_nativeness URL and a plain compare URL depending on withNativeness. The host is repeated in every string and the ports differ per service, so any server change means editing several literals and risking a mismatch. I want those endpoints as constants on the GrammarServiceType interface: one for recognize, one for compare, one for compare_nativeness. Other implementations or tests of the interface can then use the same values instead of copying strings.

The credential handling, headers and request bodies stay as they are. Only the URL source changes, and the withNativeness branch still chooses between the two compare endpoints. Those constants probably need to be added to GrammarServiceType alongside this. A test should check that each call targets the expected constant, including both branches of withNativeness.